A new test needs to drive the shop's scrolling list. It taps store buttons from the final screen, the shop, and Get More Gold. The only code that scrolls to an item and taps it is private to the shop test. That logic should be shared by all game tests instead of copied.

Today the shop test has its own private helper for this. It reads the item's centre in scene coordinates and stops once the y value lies strictly between 200 and 560, which keeps it clear of the gold display and the buttons. Otherwise it does a drag on the host: a down at (240, 400), five move steps, and an up 200 pixels up or down. It then runs the host for a second and checks again, for at most ten tries, before tapping the item. None of this depends on the shop test itself, only on touch, run and tapOn from GameHost. So the helper belongs on GameHost beside tapOn, and it will call those methods directly.

I'll move it over unchanged, with MotionEvent imported where it now lives. The shop test drops its copy and its MotionEvent import, and its call sites switch to host.scrollToAndTap. The new store-buttons test can then scroll to doubleButton, girlButton, restoreButton and kidButton. The existing shop assertions should still pass, which confirms the move changed no behaviour.